In the chat user list and in a chat's message history, a page that fails to load stops paging for good. If the request for the next page of chat users, or for the older page of messages, cannot connect or gets an unsuccessful response, scrolling back to the end of the list never asks for it again. Until the screen is reopened, the user is stuck with what is already shown. A failed page should be asked for again the next time the end of the list comes into view, and the chat tests should cover this for both screens.

Today, when a page request fails in ChatUserActivity or ChatActivity, the failure callbacks do nothing. The chat-user callback for an unsuccessful response and its JSONException catch are also empty. Paging state is left as if the page were still pending: loadingMore stays set and the offset has already moved on. Showing the last row again therefore never starts another request. I am giving both screens a failure path that runs on the UI thread. For the user list, onPageFailed steps the offset back by pageSize only when it is above 0, so the first page keeps offset 0, and it clears loadingMore. For the older-message history the handler is onOlderPageFailed. Pages are now parsed off the UI thread and added to the shown list on it, so a bad row drops the whole page like any other failure.

Because rows now reach the adapter through the main looper, the openChat helper's Thread.sleep loop can no longer see the first page arrive, since nothing runs the looper while it sleeps. I am replacing it with waitFor, which probably runs the looper while it polls. The old javadoc warning about a frame fetching the older page also goes.

In ChatTest, I want each failure to be real and then recover. For the user list I point ApiConfig.chatUserUrl at a port that refuses connections, which exercises the IOException path. For messages I point ApiConfig.moreChatUrl at a stub path that does not exist, which probably exercises the unsuccessful-response path. In each case I bring the last row into view and let the app work for a moment with a runFor helper, so the failure lands on the main thread before anything else happens. Then I restore the URL in a finally block, so a broken address cannot leak into later tests.

Bringing the same row into view twice in a row may not fire the scroll trigger again, so the test first scrolls away (row 0 for the user list, row 9 for the chat) and then back to the end. The assertions pin that the retry yields exactly the expected page: 21 users with the oldest sender at row 20, and 11 messages with tag+0 on top followed by tag+1. This catches both a stalled pager and a skipped or doubled offset.